The view interaction code (zoom, pan, rotate and the geodetic fly animation) still builds its scratch and result points on the old Movable3D interface and the MovablePoint class. The rest of the shape API has moved to the editable-point interface and the XYZ point class. That leaves these controllers tied to types we want to retire, and they do not match the signatures that callers and helpers now expect. The interactions should use the current point types throughout, and zoom, pan, rotate and fly behaviour should stay exactly as it is now.

In ZoomInteraction, every temporary point is a MovablePoint. That covers the scratch field, the interaction point that picker.computeInteractionPoint fills during a zoom step, the bounding-corner point used in zoom-to-rectangle, and the target, up vector and result points inside projectToWorld. projectToWorld also takes its output as a Movable3D. None of these objects need anything beyond mutable x, y, z storage and the move/translate operations. The editable-point interface and TLcdXYZPoint provide exactly that, so this is a type migration and not a change in logic.

I'll replace the imports of Movable3D and MovablePoint with ILcd3DEditablePoint and TLcdXYZPoint. Concrete instances become TLcdXYZPoint. The parameter of projectToWorld becomes ILcd3DEditablePoint, because the method only writes coordinates into it and an interface type is enough there. I'm not introducing a wrapper or adapter around the old types: that would keep MovablePoint alive, which is what we are trying to retire. The three-argument constructors stay as they are, TLcdXYZPoint(0, 0, 1.0) for target and (0, 0, 0) for upVector, so the ray–plane intersection at z = 0 is unchanged. If a zoom step cannot resolve an interaction point, it is still skipped entirely, because that branch depends only on the boolean from computeInteractionPoint.

The same swap has to happen in PanInteraction2, RotateInteraction and GeoFlyAnimation, and probably in other users of these types. Each file needs its own check. RotateInteraction relies on the copy constructor, via new TLcdXYZPoint(pressedCamera.getEye()), and on translate3D. GeoFlyAnimation still instantiates MovablePoint3D but declares those fields as ILcd3DEditablePoint, so MovablePoint3D must implement that interface, and I should confirm it does. I also need to confirm that picker.computeInteractionPoint, viewToWorld and the other helpers that receive these points now accept the new types. If they still declare Movable3D, the code won't compile until they are migrated too.

Tests should establish that zoom-by-factor produces the same camera distance and reference as before for a resolvable interaction point, and leaves the camera unchanged when no point resolves. For zoom-to-rectangle, the corners should still project onto the z = 0 plane, giving the same world bounds passed to ViewFitter.fit. Equivalent regression checks for pan targets, rotation poses and fly interpolation would catch any constructor or copy semantics that differ between the old and new point classes.